On the team-switching header, the two arrow images that step to the previous and next team are stored on the fragment under the names headerImage and backgroundImage. They are bound to the previousTeam and nextTeam views, but the names suggest a header picture and a background. Anyone reading the click handling, the arrow-visibility logic or the scroll translation has to work out which field is which. The doc comment on the arrow-visibility method even has to explain it. The fields should be named for what they are, so the navigation code reads correctly. Nothing on screen should change.

Right now HomeLayoutController binds R.id.previousTeam to homeFragment.headerImage and R.id.nextTeam to homeFragment.backgroundImage. setupClickListeners then attaches the back-step listener to headerImage and the forward-step listener to backgroundImage. updateNavArrows toggles their visibility according to position and the team count. The Javadoc on updateNavArrows has to state outright that "headerImage steps back and backgroundImage steps forward, as the click listeners show". That sentence exists only because the names don't say it. In MyTeamsFragment, the scroll callback also applies translationY to these two views with opposite signs. The fields are public, so that is where they are declared and touched outside this class.

The problem is naming, not behaviour. The view ids already carry the right meaning (previousTeam, nextTeam), so the fields are the part that drifted. I'll rename them to previousTeamArrow and nextTeamArrow rather than touch the layout ids. Renaming the ids would change XML and any other lookups for no gain, while the ids are already accurate. I won't add wrapper accessors either. Every other view on homeFragment, such as overlayLayout, pageIndicator, headerLayout, viewPager and titleView, is a public field assigned directly here. Keeping the same pattern avoids a one-off style.

What has to change together: the two declarations in MyTeamsFragment, the two findViewById assignments, both setOnClickListener calls, every setVisibility call in updateNavArrows, and the two ViewHelper.setTranslationY calls in the fragment's scroll handling. The doc comment gets the new names too. With them, its first sentence becomes a plain restatement rather than a needed decoder. Because the fields are public, the compiler will flag any reference I miss. I still need to search the project for other uses of headerImage or backgroundImage on this fragment, in case something reaches them by another route. The translation values and their signs stay exactly as they are. This is a rename only.

Since logic must not move, the edge cases in updateNavArrows are the ones to keep intact. With a total of 1 at position 0, both arrows are GONE. At position 0 with more than one team, previous is GONE and next is VISIBLE. Strictly between 0 and total-1, both are VISIBLE. At position total-1 with position above 0, previous is VISIBLE and next is GONE. A position outside that range, or a total of 0, matches no branch and leaves visibility untouched. The swap I must not make is mapping previousTeam to nextTeamArrow. That would silently invert the arrows while still compiling.

A test should pin exactly that mapping. It should check that the view found at R.id.previousTeam is the one hidden at position 0, and the one at R.id.nextTeam is hidden at the last position. With three teams, positions 0, 1 and 2 should give next-only, both, and previous-only. A single team should hide both, and an out-of-range position should leave prior visibility unchanged. A click on each arrow should step the pager in the matching direction.